The summary and camera code in AppUiHelpers still goes through the project's own list-building helpers and a camera-permission helper kept in a shared grab-bag class. The wanted outcome is for this code to build its list of change parts with the standard Kotlin collection builders. The camera permission should come from where the camera code now lives. This trims duplicated helpers and hidden coupling to specific iterator types, while the text users see stays the same.

When events are added or changed, the summary code appends " The " and gathers ValuePair parts. Each part is a count with a suffix such as " event added" or " events added", which is chosen by whether addedCount equals 1. It collects them with ListUtils.createListBuilder, freezes them with ListUtils.build, and walks the result with a listIterator cast to BuiltListIterator. That cast ties the loop to one concrete iterator class for no real gain, because it only calls hasNext and next. I will use kotlin.collections.CollectionsKt.createListBuilder and build instead, keep the variable as a plain List, and treat the iterator as an ordinary ListIterator. That way the loop works with whatever list the standard library returns. I considered keeping the local builder and only dropping the cast, but then the duplicate helper stays alive for no reason.

In the composable that takes onLinked, onClose and onRedeemCode, rememberCameraPermission moves from SharedHelpers to CameraSupport. The call and its composer argument stay the same. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should pin the exact summary wording for one added event, several added events, and a mix of added and changed events. The order of the parts and the singular or plural suffix must stay as they are.